Right now a player has no in-game tool for adjusting a pipe face. There is no way to switch a side between insert, extract and disconnected, or to change its redstone mode. There is also no card to put a filter on a side. Add a wrench that does this, along with a filter card. Both need to show up as ordinary items that players can hold and use, so pipe sides can be configured while playing.

Today this registry holds only the pipe block items, one upgrade card per UpgradeType, and a CHEMICAL_PIPE slot that stays null. No tool or filter item exists anywhere, so the new pipe interaction has nothing to key on. PipeBlock.useItemOn is about to let the wrench and the filter card act on the face themselves and send every other item to the side screen. WrenchItem.useOn and the scroll payload handler step SideMode and RedstoneMode. None of that works until both items are actually registered.

I'm registering WRENCH through registerItem with a lambda so I can apply stacksTo(1) to the properties, because a tool shouldn't stack. FILTER_CARD only needs the plain constructor reference. A dedicated field for each is better than folding them into the UPGRADES list: the filter card isn't an UpgradeType, and other code probably refers to these items by name. Elsewhere I still need models, lang entries and probably creative-tab placement for both. A test should check that the wrench stacks to one, and that a filter card or wrench used on a pipe reaches the item's own behaviour and doesn't open the menu.